In the JiBX access classes for OBSIBSCustomerCreateRes, the unmarshal method keeps the parsed object in a local named `obj1`, which tells a reader nothing. The name should make clear that this is the object the method returns. Behaviour must not change.

The unmarshal method casts the incoming object to OBSIBSCustomerCreateRes and the context to UnmarshallingContext. It then moves past the ColumnFields start tag and calls `JiBX_sibs_cif_create_res_unmarshal_2_4`, which returns an object that goes into `obj1`. After the closing ColumnFields tag has been consumed, it returns `obj1`. That return value is the one callers should keep, not the object passed in. Calling it `obj1` hides that, so I'm renaming it to `result`.

The sibling access class for the create request has the same pattern around the Definition element, so I'll rename its local the same way for consistency. This is only a local variable rename. Parse order, tag names and the returned reference all stay the same, so nothing outside the method is affected. No new test is needed; the existing unmarshalling tests, if any, should pass unchanged.